The request helper's parameter is called queryString even though callers pass it the full request URL, and a trailing comment exists only to explain that. The name should say what the value actually is, in both overloads and their docs, so readers don't take it for a bare query string.

Today stringQuery takes a parameter named queryString, and the one-argument overload carries an inline comment saying it is really the full request URL. The two-argument overload passes the same value straight into new HttpPost, and its Javadoc refers to stringQuery(queryString). The name misleads, and the comment only exists to correct it. I'll rename the parameter to url in both overloads. That lets me drop the comment, update the Javadoc reference, and change the HttpPost construction to use url.

Adding more documentation instead would keep the mismatch in place, so a plain rename is better. This fits the other renames going on alongside it, where the label field becomes name and getIconSource becomes getImgSource to match setImgSource. Behaviour doesn't change at all: the null check on body, the POST, and the per-request client are untouched. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests of the request results should pass as they are, with no new assertions needed.